The product detail fragment for things to do no longer builds. It uses a binding class whose view names and product variable don't match the layout it is supposed to inflate, fragment_thing_to_do, so the screen can't show a product's photos, highlights, price, review summary, itinerary or supplier disclaimer. The fragment should bind to the layout's actual views and work as before: a photo pager with an indicator, sorted inclusions, a "From" price with the amount in bold, the review summary, an expandable itinerary, and the disclaimer. Several other screens in the app have the same kind of mismatch and need it fixed too.

Right now onCreateView calls ThingsToDoProductBinding.inflate(inflater, container, false), and later code sets the product through the Kotlin property binding.product. It then uses views named imagesRecycler, imageIndicator, inclusionsRecycler, priceText, reviewSummary, itineraryRecycler, itineraryButton and supplierText. The binding generated for fragment_thing_to_do exposes none of these names, so none of those references resolve and the fragment won't compile. This is the same problem I'm fixing in the map preferences fragment and in MainActivity: callers use names that the current generated or library APIs don't provide.

I'll inflate through DataBindingUtil.inflate<ThingsToDoProductBinding> and pass R.layout.fragment_thing_to_do explicitly, with attachToRoot still false. That ties the binding to that layout by name and matches how the map preferences fragment now inflates MapBinding. The alternative is to keep the static inflate and rename the layout's view ids to fit the old names. That would touch a layout other code probably shares, so I'd rather adapt the fragment to the layout. The product goes in through setProduct(product), which is the setter the binding declares for that variable.

Each old reference then maps to the view the layout actually holds. The image pager uses photoList, with photoIndicator attached to it and sharing the same PagerSnapHelper. Inclusions go to highlightsList. The "From" price goes to ratingCountText. The review summary fragment is looked up in mapFragment. The itinerary goes to reviewsList, with bookButton as the expand control, and the disclaimer goes to titleText. Several of these ids don't describe what they now show; why the price sits in a view called ratingCountText is unclear. I'll keep the logic identical and only change the targets. Renaming the ids can happen separately if anyone wants it.

Behaviour has to stay the same, including the edge cases. The product can be null: it is still handed to the binding, the event is still logged, and no views are filled in. At most 10 images are taken, and only their non-null highestQualityImage is shown. Inclusions are sorted with isIncluded first. The bold span for the price still starts at index 5, right after "From ". The review summary lookup stays inside its try, so a failure there is reported and the rest of the screen still binds. The itinerary button fills the adapter with itineraryItems, or an empty list if they are null. It then calls notifyItemRangeInserted(2, items.size) and notifyItemChanged(1), and hides itself. I'm not changing any of that.

Beyond this file, the map preferences fragment needs the public DataBindingUtil.inflate, getRoot and setLifecycleOwner. MainActivity needs NotificationHelper.INSTANCE, PrefsHelper.accessor, the swapped exploring and isExploring members, and a non-null Intent in onNewIntent. TemperatureAscendingComparator should compare on value. There are probably more call sites of the same kind to check across the project.

A test should inflate the fragment with a known product and check several things. The photo list gets an adapter, and the indicator attaches to it. The highlights list shows included items first. The price text reads "From " followed by the price, with only the price in bold. The disclaimer text includes the supplier name. Clicking the itinerary button shows the whole itinerary and hides the button. A second case should pass a product id that returns null and check that the fragment still inflates without crashing.